Printing a micro ticket fails at the step that converts its bytes to the printer's CP850 code page. The command bytes are collected as boxed `Byte` objects, but the conversion works on raw bytes. Tickets need to build and print again, with umlauts correctly converted.

In `MicroTicketCommandCreator`, the collected `commands` list is copied into `commandsSrc` with `toArray`, and a `result` array sized to `commands.size()` is created. Then `commandsSrc` is passed to `CommandUtil.fixCP850`. `commandsSrc` is a boxed `Byte` array, while `fixCP850` probably takes a primitive `byte[]` now that the command helpers work with raw bytes. The call no longer fits.

The smallest fix is to unbox at the call with commons-lang3's `ArrayUtils.toPrimitive`, which keeps the existing `toArray` copy intact. The other option would be to switch `commands` to the new `CommandDataList` and use its `getByteArray`, but that touches how the list is built throughout the method.

A few things still need a look. `toPrimitive` throws on a null element, and `toArray` writes a null after the last element if the target array is longer than the list. So `commandsSrc` must be sized to exactly `commands.size()`. commons-lang3 also has to be a declared dependency. A test should check that a ticket with umlauts comes out as the CP850 bytes and that plain ASCII passes through unchanged.